In MatchRankingFragment, the code that sets start and end margins on each game-type tab uses property-style assignment on the layout params. In our build setup this probably does not reliably resolve to the margin setters. The tab spacing must still come out as designed: outer padding at the strip's edges and an even gap between neighbouring tabs.

Each tab label in the strip gets its margins from its index. The first tab gets disPadding at the start and disMargin at the end. The last tab gets disMargin at the start and disPadding at the end. Middle tabs get disMargin on both sides. The params are then assigned back to tvGameType. Each margin is written as a Kotlin property assignment on lpView. That depends on Kotlin mapping the getter and setter pair onto a synthetic property. It can also clash with similarly named marginStart extensions that are imported, so I would rather not rely on it.

I plan to call setMarginStart and setMarginEnd directly. These are the same setters the property form is meant to reach, so the values and the branching stay exactly as they are now. One detail to keep in mind: when only one tab exists, it takes the first branch, so it gets padding at the start and margin at the end. I am not changing that. Other files probably use the same pattern and still need a look. A test should confirm that the first, middle and last tabs end up with the expected start and end margins.